Every Robolectric UI test class in the app copies the same small helpers: one opens an activity and waits for its first server requests, one clicks a view after idling the main looper, and one searches a view tree for a TextView with given text. The copies have started to drift, and each class also carries imports it no longer uses. I want one shared place for these UI test helpers, used by browse, search, voucher and the other suites, so that a fix to click timing or to view lookup is made once. Test behaviour must not change.

Right now BrowseTest defines its own static `open(Class, Intent)`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.settle()`. It also has a `click(View)` that idles the main looper before `performClick()`, and a recursive `findText(View, String)` that returns the first TextView whose text equals the string, or null. SearchTest and VoucherTest have the same `open` and `click`. The copies themselves are the problem: any change to how a click waits for ButterKnife's debouncer has to be made in several files, and it will not get made in all of them.

I'm adding a final `Ui` class with a private constructor in the base package `com.zalvora.easybeauty`, next to `TestServer`, because every test package can reach that package. The question is what to call the existing click. Its order is idle first, then click. That idle is what clears ButterKnife's debouncer left over from the previous click, so the next click gets through. Other suites probably want the reverse order: click, then idle, so that the posted work has run before the assertions check it. Some want click, then `TestServer.settle()`, then idle. If I name the existing helper `click`, one of these meanings gets buried. So `Ui.click` will mean click then idle, and the helper these browse tests already use becomes `clickAfterIdle`. Each call site keeps its current behaviour because it moves to the variant whose order matches the old helper. Every old `click` call here turns into `clickAfterIdle`. The same holds in SearchTest and VoucherTest. `clickAndSettle` is there for later callers.

I could make a base class that the tests extend. I'm using static imports instead, for two reasons. The helpers have no state, and these classes already use `@Before`/`@After` for server setup. The local `intent(Class)` stays in each class for now. It is one line and not part of this cleanup.

Once `open`, `click` and `findText` leave BrowseTest, these imports become dead and go: `Activity`, `ViewGroup`, `Robolectric`, and the `assertFalse` static import. The `assertFalse` one was already unused. `TextView` stays because the local `names(...)` helper probably still casts to it. In SearchTest, `ViewGroup` and `View` remain, and the `Activity`, `Uri` and `Robolectric` imports that are no longer needed there go. In VoucherTest I also drop `Shadow`, `ShadowWindowManagerImpl` and `List`, because the popup lookup that used them moves into the shared class as `lastPopup`. I still need to check the remaining suites that use these helpers and point them at `Ui` as well.

`findText` must keep its semantics exactly: null-safe on a null root, exact string match on `getText().toString()`, depth-first in child order, first match wins. Several assertions in this class depend on getting null back. Examples are `assertNull(findText(right, "深层补水"))` after switching category, and the cleared-footprint check. If the shared version became a substring match or threw on a missing view, those checks would turn vacuous or fail. `open` must still call `TestServer.settle()` after `setup()`, because the first asserts read data that arrives from the server.

For verification, the existing tests are the specification. BrowseTest's category switch, price sort, footprint clear and favourites edit flow should pass unchanged. So should SearchTest's history and empty-box checks and VoucherTest's exchange-code sequence. The sharpest check is the double click on edit and then collect in the favourites flow. It only passes if the looper is idled between the two clicks, so it confirms that `clickAfterIdle` still idles where the old helper did.